The Android O direct-link help screen shows the device address in the highlight colour. Its call into MixTextImg's hex-colour helper uses a name that other screens don't. All callers should use one helper name, so the screen builds and the address keeps its highlight.

Right now the help text turns double newlines into HTML breaks. It then wraps the device address in a font tag, taking the colour from MixTextImg.colorToHex(GlobalUIConfig.highlightTextColor), and passes the result through Html.fromHtml. Other screens reach the same conversion under a different name, toHexColor. These include the EasyLink cancel tip and the preset key dialog. The colour-to-hex conversion is being consolidated under the single name toHexColorString, and those callers are moving to it. This screen has to follow, or it points at a name that no longer matches the rest.

I am only changing the helper's name. The replaceAll call, the font-tag wrapping and the Html.fromHtml call stay as they are. Other MixTextImg and SkinResourcesUtils callers are being renamed at the same time. I still need to look through the remaining callers for any leftover old name. A test should check two things: that the helper's output is a colour string the font tag accepts, and that the address in this help text comes out in the highlight colour.